The list and string helper routines are spread over several utility classes. Some code uses `Helpers`, some `CoreUtil`, some `ObjectUtils`, and each call site reaches for whichever one it grew up with. That makes the code harder to read and to maintain, and it invites small differences in how lists are sized, read, filled and released. The column copy action in the editor is one of these call sites. It should use the same single shared helper that the rest of the codebase is moving to, and its paste behaviour must stay exactly as it is today.

`ColumnCopyAction.execute` loops over `table.items` and calls `Helpers` for everything it does with a list, except filling the batch through `collectRange` and calling `batch.release()` directly. It uses `sizeOf` for the loop bound and `getItem` to fetch each `BlockNode`. On the forward path it calls `lengthOfElc` to place the end cursor at `count` plus the inserted length, `newDefault` to make the batch, `lengthOfList` and `getItem` to walk it, `insertItem` to put the found parent back at index `n`, and `clearList` before the batch is released. None of these calls is wrong. The problem is only that `Helpers` is one of several overlapping utility classes, while the record classes, `Table` and `TablePart` are all being moved onto `CurrencyData`.

I am repointing every one of these calls to `CurrencyData` with the same method names and arguments. That includes the `(ArgList)` casts on `sizeOf` and `lengthOfList`. I could fold `sizeOf` and `lengthOfList`, or `getItem` and `elementAt`, into one name each while I'm here. I'm not doing that. The sibling files keep both spellings, and merging them belongs in its own step, after I have checked that each pair really behaves the same. For the same reason I am leaving the loop structure alone: the `break` after the first `TextShape` with a non-null `pendingParent`, and the order of `clearList`, the `batch != null` check and the releases.

The main risk is a meaning change hidden behind a matching name. I still need to check that `CurrencyData.lengthOfElc` returns the same length `Helpers` did, because the end cursor offset depends on it. `insertItem` must keep the same meaning for its boolean flag and index. `clearList` must tolerate whatever `newDefault` returns. The other call sites already use `CurrencyData.newDefault`, `addItem`, `clearList` and `releaseList`, so most of these methods should already exist there. Any that are missing, probably `lengthOfElc` or `insertItem`, have to be added. Once nothing references `Helpers`, it can probably go.

A test should run `execute` on both the forward and the non-forward branch. On the forward branch it should confirm that the parent node lands in `table.items` at position `n`, and that the collected range ends at `count` plus the inserted length. It should also confirm that the batch is emptied and released afterwards. The results should match the current behaviour item for item.